The downscale page test is flaky. After tapping "Apply 720p" it waits only for the wm_size file to appear, then reads both the size and density files straight away. Those reads can race the background write. The test should wait until the apply has fully finished so its assertions are reliable.

Right now the test polls with Shell.mainUntil until data/system/wm_size exists. Then it reads that file, reads wm_density without waiting, and finally checks the next started service. Existence is a weak signal. The size file can exist while still empty or partly written, and the density file may not be written yet. So the "720x1600" and "280" assertions can fail depending on timing. The countdown service is started only after wm has set both values, which makes a started service the real completion signal. I'll move the Application lookup earlier and poll until shadowOf(app).peekNextStartedService() is non-null, then read both files.

I use peek rather than get so that the later getNextStartedService assertion still checks that the class is DownscaleService. I could wait on each file's length instead, as some of the other flaky tests do, but that needs two polls and still doesn't prove the density write is done. The test still deletes the size file at the end so the tests after it see the display's own size.